The config entry class used for line-clear count goals is named `CounterButton`. That name says nothing about what the entry does, and it reads like a UI widget, so it is easy to confuse with the countdown and timer entries around it. Rename it so the name describes the goal it represents: clearing a given number of lines. Do the same for the related entries in the task tree. Behaviour must not change.

In this registry, the two `CounterButton` entries take the three localisation-style arguments followed by `4, 1, 5, true, true` and `4, 4, 20, false, true`. The task tree builds the same type with first arguments 1 through 4 for the multi-clear task. It also uses it as the result entry there, so the class is clearly a goal about how many lines are cleared at once. The name `CounterButton` hides that. I am calling it `ClearCountGoal`, and I am renaming the siblings in the task tree to match: `CountdownButton` becomes `LineClearGoal` and `NameLabelButton` becomes `LineCountEntry`. I am not adding a wrapper or a deprecated alias. These types are internal, and an alias would keep the misleading name alive.

Renaming a class touches every reference to it. Here only the two constructor calls change, and their arguments stay the same. The class file itself and any other callers need a project-wide search, because a missed reference fails to compile. Nothing should depend on the class name at runtime, but I should still check for reflection, serialization or saved-config keys built from class names. If any exist, the rename could break stored data. A test should build the registry and confirm the entry count and order are unchanged, and that these two entries keep their parameters.